The claim-ownership confirmation test currently stops once it sees that the end screen is launched with a CONFIRMED result and the vehicle's VIN. It never checks what the end screen shows the new owner. The test should also render that screen and check its message text, so that a regression in the final message gets caught. Any database state the test leaves behind should not leak into later tests.

Right now the test clicks through the confirmation, captures the started intent, and asserts on its target class and two extras: the ClaimResult status is "CONFIRMED" and the ClientConfiguration VIN is "VIN9". The end activity itself is never built. I want to build ClaimOwnershipEndActivity from that same intent with Robolectric, set it up, idle the main looper, and read R.id.message_text. Reusing the captured intent means the screen gets exactly the extras the confirmation produced, not hand-made ones. Before setup I need to set the activity's vehicleRepository field. I'll point it at the vehicleDao from RepositoryDatabase.builder for the application context, cast to o.VehicleRepository. The cast and the field being assignable are assumptions I still need to check against the activity. The expected text is "You are the new owner of the Fengshou F2 null." I'm pinning that exact string, trailing null included.

Building the DAO probably creates or caches a RepositoryDatabase instance. So tearDown, after stopping the backend, should get the instance, close it if it is not null, and reset it with setInstance(null). That keeps later tests, such as the new transfer-menu test, from inheriting a stale open database.